The intro pager adapter and the other support-library subclasses in this package extend classes such as aj, cm and ap and override single-letter methods like a and b. Nobody can tell what they do or which framework callback each one is. They should use the real support-library types and callback names, with behaviour unchanged, so the code can be read, maintained and built against the public API.

IntroPagerAdapter extends a class named aj from android.support.v4.view and overrides three methods called a and one called b. From their bodies I can map them. The two-argument a adds the page view at index 0 and returns it, so it is instantiateItem. The three-argument a removes the view, so it is destroyItem. b returns pages.size(), so it is getCount. The a(View, Object) identity check is isViewFromObject. The superclass is clearly PagerAdapter. I rename the import, the superclass and each override to match, and keep the bodies exactly as they are. The @Override annotations will confirm each mapping at compile time.

The same cleanup runs through the sibling files. FadePageTransformer becomes ViewPager.PageTransformer with transformPage. The RecyclerView adapters get getItemCount, onCreateViewHolder and onBindViewHolder, and use itemView instead of a. DividerItemDecoration gets onDraw, getItemOffsets, getOrientation and getChildAdapterPosition. Callers that construct these adapters probably need a look too. There is no behaviour change to test. A build succeeding with @Override checks is the main guard, and swiping the intro pages should still work as before.